When an organization belongs to a legal entity (corporation) that is not itself an accounting organization, resolving its accounting org finds nothing. The org gets no accounting organization. For example, tax batch calculation never checks it against the accounting org above it. Such orgs should fall back to the normal org-hierarchy logic.

Right now the resolution goes through corporationMapOrg: each corporation maps to the orgs attached to it, and each of those orgs gets that corporation's ID in companyResult. Only orgs already collected in noCorporationList go through getAccountUnitHistoryLogic. The gap is in the branch where no legal-entity org is found, or the org is itself the legal entity. There the entry is removed from corporationMapOrg, so the orgs under it never reach companyResult and are never added to noCorporationList. They simply fall out.

I could patch that else-branch to push the ids into noCorporationList. But the simpler and broader fix sits after companyResult is filled from the map: any id in orgIds still missing from companyResult gets added to noCorporationList. That catches every unresolved org, whatever the reason. I'll also update the comment on the removal branch to say its orgs are derived later. A test should cover a sales org whose parent is the accounting org and whose belongcorporation is a non-accounting corporation. The validator should then report the parent's missing taxpayer type.